In the gift goods list, scrolling can silently change the quantities of gifts the user already entered. When a row is reused for another item, its count text overwrites the earlier item's gcount. Each item should keep only the count typed for it.

In convertGoods, the row's count EditText gets item.gcount through setText before anything else happens to it. When the row is recycled, any TextWatcher still attached from its earlier binding fires on that setText. That watcher probably writes the text back into the item and position it captured before. So the new item's count lands in the old item. The cast of getTag() to TextWatcher suggests the editable branch keeps the current watcher in the view's tag, but I should confirm that it really does before I rely on it.

My fix is to remove the tagged watcher before calling setText. The other option is to guard inside the watcher, but then every watcher has to know which item it belongs to. Removing it first is simpler. On a row's first binding the tag is probably null, and removing a null listener should do nothing, but I'll check that. When editable is false, no new watcher should be attached afterwards. HalfPriceGoodsAdapter has the same pattern on both its discount and count fields and needs the same treatment. A test should recycle rows and check that earlier items keep their gcount.